In the server-selection panel, the STDOUT value should list the chosen servers' stdout log paths joined by commas, but when a server at the end of the list contributes no entry, the value ends with a stray comma. A separate problem: when OS_VERSION is unset, the OS version buffer is probably left null for the code after it. Both paths should produce clean values.

In both the WebSphere and the WebLogic branches, the loop over appservernames appends stdoutValue to stdoutValuewl and then appends a comma whenever i < appservernames.length - 1. The comma depends on the loop index, not on whether another entry will actually follow. The comments say STDOUT holds every non-null entry, so some servers are presumably skipped. When the last server (or the last few) is skipped, the buffer keeps a trailing comma, and STDOUT, which is rewritten from the buffer on each pass, ends up malformed. I will write the comma before each entry, and only when the buffer is already non-empty. That stays correct however many entries are skipped and wherever they are. I am not trying to predict the next non-null entry from the index. Both branches need the same fix. A test should cover a selection whose last server is skipped, and one where only a single entry survives, so STDOUT has no comma at either end.

Separately, in the branch where OS_VERSION is null, only a log line runs and osVersionN stays unassigned. It is probably used after that branch, so I initialise it there to an empty StringBuffer.